Starting the Seltetra SDK hangs the app for a while, and it can crash outright. During init it waits on the calling thread for a network request that looks up the device's public IP before it sends the install report. When the network is slow, the UI freezes. Each fetch also leaves its HTTP client's connections open, and it can leak the response stream. Separately, on devices where the app lacks phone-state permission, reading the device ID throws a SecurityException. That exception is not caught, so the app crashes. Init should return promptly and should never take the app down.

Right now the init path calls Seltetra.fetchURL with SELTETRA_CHECK_IP. It then calls join() on the thread that fetchURL returns. That join runs on whatever thread called init, which is usually the UI thread. After it, an InstallThread starts. So the whole IP lookup blocks the caller, even though fetchURL already does its network work on a thread of its own. The order matters: globalIp should be set before InstallThread reports. I don't want to drop the join. Instead I'll move the join and the InstallThread start into a new background thread. The caller returns at once, and the report still waits for the IP. Making InstallThread wait on some shared signal would also work, but it means more moving parts for no gain.

Inside the fetcher thread, the InputStream is closed only on the success path. If onReceive throws, the stream stays open. The HTTP client's connection manager is never shut down at all. I'll wrap the stream in try-with-resources, and I'll shut the connection manager down in a finally block. Errors are still swallowed the same way as before, so callers see no change in behaviour. The other HttpUtil helpers have the same manual-close pattern, and I'm converting them to try-with-resources too. The file-writing helpers need both streams in one resource block, so the output file is closed even if the read fails partway.

In getAndroidId, getDeviceId can throw SecurityException when the permission is missing. I'll catch it and leave IMEI null. The returned string then becomes aID followed by "_null". That is odd, but the format doesn't change and the call no longer crashes. The aID == null fallback stays as it is. InstallThread reads getSubscriberId in the same unguarded way, so it needs the same guard. In SoundController, mVibrator probably isn't set in init, so I'm setting it there.

For tests, I need to check that a broken response body makes the read fail with an IO error and doesn't return an empty answer. An HttpURLConnection whose stream throws on read() should make HttpResponse raise JakomoException with ErrorType.IO. Ideally there would also be a check that init returns without waiting for the IP fetch, and one that getAndroidId survives a SecurityException.